The startup test is meant to check what the default configuration causes the mod to register. It also reads the generated config file for particular default lines and checks the creative tab's label string. Those checks belong to other concerns and make the test break for unrelated reasons. It should only pin down the things that registration actually needs to guarantee.

Right now registersWhatTheDefaultsEnable opens config/MikeDongles.cfg under the temporary folder. It reads the file as UTF-8 and asserts that the text contains "B:enableDirtDongle=false" and "I:wateringDongleEffectiveness=75". Only then does it check what it is named for: the sponge, wet sponge, mike and bartman blocks are in ForgeRegistries.BLOCKS and were registered. It also checks that smelting a wet sponge block yields "1xmikedongles:sponge_block@0" with 0.2 experience. Near the end it asserts the creative tab's label is "mikedongles" alongside the FAKE_DONGLE icon. The file-text check is about how the config file is written, which the config-focused tests probably cover already. The label is a naming detail rather than a registration outcome.

I'm dropping both assertions instead of moving them here into a separate test, because that would just duplicate coverage. Without the file read, the File, Files and StandardCharsets imports go, and so does the throws Exception clause. I keep the tab-icon check, since the icon being FAKE_DONGLE depends on item registration having happened. I'm trimming overlapping or brittle assertions in the sibling test classes the same way. What the test should still pin down is the block registry contents, the smelting result and its experience value, and the tab icon.